The skill-status listener on the system choice screen implements an interface and a callback method whose names (`n_2.b_2`, `a`) are unclear. This makes it hard to tell how the listener connects to Volley. It should read as an ordinary Volley response listener, and its logging and JSON-error handling should use the project's clear helpers. Its behaviour should stay the same: dismiss the dialog, then show or hide the skill-mapping section.

What the listener does today:
- It implements `n_2.b_2` and receives the server reply through `a(Object)`.
- It logs the reply with a prefix built by `androidx.activity.result.a_2.a("response : ")`. That helper's purpose is unclear, but it is used only to produce a "response : " prefix.
- It dismisses the dialog before parsing.
- It reads `skillstatus`: "true" shows `skillMappingLayout`, "false" hides it.
- It passes a `JSONException` to `ExceptionLogger`.

I want the class to implement Volley's `Response.Listener` and override `onResponse`. The prefix can be built with a plain `new StringBuilder("response : ")`. The catch block should route to the JSON-specific logger, `JsonErrorLogger`, with the same message and tag.

The same change goes into the sibling listeners (splash, kaizen count, employee list, practical exams, check status), so they all stay consistent. I still need to confirm that `JsonErrorLogger.logException` exists with a matching signature. I also need to check that whatever registers this listener with the request passes it where Volley expects a `Response.Listener`.

A test should pin down three things:
- "true" makes the layout visible and "false" makes it gone.
- Malformed JSON still dismisses the dialog and is logged, not thrown.
- Any other status value leaves the visibility unchanged.